The search-file list item binding doesn't hold together: setting the query or assets variables, and reading them back when bindings run, uses names that don't match the fields the binding actually keeps. The item should build and show the current query and assets after each change.

Today `setVariable` casts id 9 to `String?` and stores it as `searchQuery`, and id 8 to `SearchAssets?` as `searchAssets`. Each then sets its dirty bit (0x1 or 0x2) and requests a rebind. `executeBindings` snapshots `this.searchQuery` and `this.searchAssets` into locals with the same names. The stored fields are probably named `mSearchQuery` and `mSearchAssets`. `ChatDetailBinding2` is moving to the same convention with `mRefData`, `mLabel` and `mChat`. So these references either don't resolve or miss the real storage, and the asset views rebuilt under mask 0xa would never see new values.

I will point both the writes and the snapshot reads at the m-prefixed fields. I won't rename the fields to drop the prefix, because they are likely declared on a base binding that other code uses. Using distinct field names also ends any confusion between the locals and the fields.

A test should set ids 9 and 8 (including null), run `executePendingBindings`, and check that the query and asset views update. Changing only the assets should still rebuild the asset views.